In the settings screen for WebDAV, the code that builds the summary line uses meaningless local names such as string2, string3 and str. That makes it hard to tell which resource is the title and which is the description. The names should say what each value is, and the displayed text must stay exactly as it is now.

At present the code fetches two string resources, 2131888071 and 2131888072, into string2 and string3. It checks each one for null with Intrinsics.checkNotNullExpressionValue, joins them with " : " into str, and sets that on binding.summaryText. The behaviour is fine. The trouble is that the generic names hide what each piece means, and the nearby comments have to explain what the names should already say. My plan is a pure rename: title, description and summary. Sibling screens such as WebCenterActivity, OneTouchBackupSettingsActivity and StorageManagerCreateActivity get the same treatment, so the style stays consistent. I'm not restructuring or extracting a helper, because a rename keeps the review trivial and the risk close to zero.

The null checks, the " : " separator, the order of the parts, and the repeated lookup of the binding with throwUninitializedPropertyAccessException all stay as they are. The label strings passed to the null checks stay "getString(...)", so any error messages are unchanged. A test only needs to confirm that summaryText still shows the first resource, then " : ", then the second. For example, "A" and "B" should still give "A : B".